Two chat-screen behaviours need fixing and pinning down in the tests. First, when the conversation view is asked to "loadConversation" while nobody is logged in, the call is never answered, so the Dart side waits forever. It should fail straight away with error code -1 and the message "未登录", while the screen keeps its loading indicator. Second, the friend book test collects its section rows into a sorted set. That hides the order the user actually sees. The test should check that on-screen order, with friends spread across more than one name-initial section.

Today the friend book check walks the RecyclerView rows and puts each "group:names" string into a TreeSet. The set sorts the strings, so the assertion says nothing about display order. It would pass even if the header row with 新的朋友 and 群聊 showed up after the friend sections. There is also only one letter section, WANG2 for 王, so nothing shows that letter sections are ordered among themselves.

I want the strings kept in the order the rows appear, so I switch to an ArrayList. I also befriend a fourth contact, 李, whose section is labelled LI3. The expected order becomes the header row first, then "#" for carol and dave, then LI3, then WANG2. I keep the label strings as the view renders them. Where the LI3 and WANG2 labels come from is not this test's concern. If the book's grouping or sorting doesn't produce this order yet, the adapter needs a look alongside the test.

For the conversation view, the current test idles the main looper and asserts that the reply never arrived. It pins the hang down as expected behaviour. The Dart caller gets no answer at all when logged out, which is worse than a clear failure. The handler should reply with an error at once: code -1, message "未登录". The test can then read errorCode and errorMessage right after the call, with no looper idling. The rest stays as it is: the progress bar R.id.pb is still present, and "refresh" is still not implemented.

Once assertFalse is no longer used, its import goes, and so do Set and TreeSet. The tests should pin down the exact row order, including the header row coming first and the two letter sections in order. They should also pin down the exact error text and code for the logged-out load, so that neither a silent hang nor a different message can pass unnoticed.